In PostItemContent, the field that holds the ReportViewModel is named `scope`. That reads like a coroutine or layout scope, not a view model. Readers keep mistaking what gets passed into PostCards.PostCard, ProfileComposables.UserSummaryItem and SuggestionRowContent. Neighbouring classes, such as ListContent, already call this dependency `viewModel`. I want this class to use the same name so the code says what it holds and the callers read the same way. Nothing about what gets composed, or in what order, should change.

PostItemContent is a two-variant composable lambda. Variant 0 renders PostResponse items through PostCards.PostCard. Variant 1 renders UserSummary items through ProfileComposables.UserSummaryItem, with a SuggestionRowContent slot. Both constructors store the same ReportViewModel argument, and the constructors already name the parameter `reportViewModel`. The field it lands in is called `scope`, though, and each render path reads `this.scope`. The type is plainly ReportViewModel, so the name is just wrong. It is the sort of thing that makes someone think a composition scope is being threaded through.

The fix is to rename the field to `viewModel`. I need to update both constructor assignments and the three reads: one in the post card call, and two in the suggestion branch, where it goes to UserSummaryItem and to SuggestionRowContent. I am picking `viewModel` over something longer like `reportViewModel` because ListContent, which builds this object in variant 0, already exposes its own field as `viewModel`. PostListContent is also settling on that name for its cast of the same type. Matching them keeps things consistent.

Other fields have odd names too. `state`, `onReport` and `onBlock` hold different types per variant: in variant 1 `onReport` and `onBlock` carry strings. Renaming those properly would mean splitting the variants, and that is a bigger structural change. Here I rename only the one field whose meaning is fixed across both variants, and leave the casts and the explanatory comments as they are.

The field is public final, so any other code that reads `.scope` on a PostItemContent will break. I still need to search the project for such reads; the compiler will flag any I miss. Behaviour should be identical. The same object goes to the same parameters, and the composer group keys and flag values stay the same. There is no logic to assert on, so a test should just confirm that both variants still get the ReportViewModel that was passed to their constructor.